In the preferences list, clearing the adapter and then quickly setting a new one can leave the list empty. The delayed clear still fires after the new adapter is attached and wipes it. A newly set adapter should always survive any earlier pending clear.

Right now setAdapter in PreferencesRecyclerView applies a non-null adapter at once. For null, it posts a lambda with postDelayed that calls super.setAdapter(null) after 300 ms. Each post makes a new anonymous Runnable, and nothing ever cancels it. So if a real adapter arrives inside that 300 ms window, the stale clear still runs afterwards and drops the adapter the caller just set.

The fix is to hold the clear action in one stored Runnable field, clearAdapter. The null branch posts that field. The non-null branch calls removeCallbacks(clearAdapter) before applying the new adapter. Using a single instance is what makes removeCallbacks work, because with a fresh lambda on each post there would be nothing to match. Several null calls in a row can still queue more than one post. removeCallbacks removes every pending instance of that runnable, so a later non-null call still cancels them all. Timing-based tricks, such as checking the current adapter inside the lambda, would be less direct.

A test should set null, then set an adapter within 300 ms, advance the looper past the delay, and check that the adapter is still attached. A second test should check that a lone null still clears the adapter after the delay.